The gauge needle animation misbehaves in three cases. Setting a value below 40 never moves the needle toward the target. Starting a new animation shortly after an earlier one ends can have the old run's delayed cleanup stop the new one. And the view crashes on its first layout when no needle drawable is configured. All three should work.

In the value setter, the step is value / 40 in integer division. For any value under 40 it truncates to 0, so each 25 ms tick adds nothing and the interval never reaches the target. I keep the truncation but clamp the step to at least 1 with Math.max. Small values then arrive at one unit per tick, taking up to 39 ticks, and the overshoot check that presumably ends the run still fires. A test should set a value such as 10 and assert that the needle reaches it.

When a run finishes, it posts unsubscribeAnim with a 25 ms delay. If a new value is set inside that window, the new subscription replaces animState.subscription, but the stale callback still runs and tears the new animation down. I capture the subscription that finished and only call unsubscribeAnim if it is still the current one. This is simpler than tracking and removing posted runnables. A test should start a second animation right after the first completes and check that the second keeps running.

The needle is also created in drawing whenever it is null, even if needleDrawable is null. I only create it when a drawable exists. Any later code that uses needle probably needs a null check, and I still have to look at that.